The discover and favourites adapters set row text and visibility through helpers with unclear numbered names, setText2, setVisibility2 and getString3, next to the plain-named calls. Readers cannot tell whether the numbered variants behave differently. Switch the adapters to the plainly named setText, setVisibility and getString so the call sites read clearly. What every row displays must stay exactly as it is.

Today this adapter's bind code fills the top text with name plus frequency through holder.setText2 and formats the program line through getString3. The conditions stay as they are. A null or empty program_name clears fmProgramNameTv. A name equal to desc_no_pragment_info shows that string. Anything else is wrapped in discover_fm_playing_value. The numbered suffixes add nothing a reader can use, and the same pattern runs through FmByLanguagesAdapter, FavoriteMyRadioAdapter, FmByAreaAdapter, FmByPlaybillRadioAdapter, PrivateRadioResultAdapter and others. So I'm renaming every call site together and not touching only this one. A partial rename would leave both spellings in use.

The risk is semantic. Before switching, I need to confirm that the holder's setText and setVisibility, and the getString reachable from DiscoverBaseAdapter and CommonAdapter, take the same arguments and behave the same as the numbered versions. That check needs to cover the overloads called here with a resource id and a new Object[] of format args, and the varargs form used elsewhere. If a plain getString resolved to a different overload, for example one that ignores the args, the playing-value text would lose the program name. The branch logic stays untouched, so behaviour should not change. A test should pin the three program-name cases (null or empty, equal to the no-info string, any other name) and the top text concatenation. After that, the old numbered helpers probably need a look to see whether anything still calls them.